The action click listener reaches the fragment through the adapter's getFragment() accessor. The adapter now exposes its fragment as a plain field instead, so these call sites need to read that field. Clicks on action rows must still route to the same fragment methods.

The onClick switch on clickType sends case 1 to openActionTarget with the holder's binding adapter position. Cases 0, 2 and 3 and the default all call onActionEdit with target.action and that same position. Every branch goes through target.adapter.getFragment(). Since the adapter now exposes the fragment as a field, these calls should read target.adapter.fragment directly. Keeping an accessor just for this listener would mean two ways to reach one reference, so I'm switching all five branches.

Nothing else in the dispatch changes. The clickType mapping, the arguments, and the early returns all stay as they are, so the behaviour should be identical. The field has to be visible from this class, which probably means package-private or public; I still need to check that in the adapter. Any other callers of getFragment() elsewhere need the same update, or the build will fail. A test should click each click type and check that the expected fragment method receives the right action and position.